The networking library this app uses has reorganised its public API. The host item type used for pre-connect lists now sits under `RequestHandler.RequestFactory` instead of `GraceRequest.RequestFactory`, and the client's pre-connect call now goes by `retryAll`. The pre-connect manager for host warm-up still uses the old names, so it no longer matches the library. It needs to follow the new API while behaving exactly as it does today. That means the channel, login and recharge hosts are still warmed in the same situations, and the default login host is still used when the config supplies none.

The manager has three entry points. The channel and recharge paths each keep a last-connect timestamp. They only call the client's pre-connect method when more than 5*60*1000 ms have passed since the last call, and calls inside that window are dropped, not deferred. The login path returns early in one guarded case and skips entirely once the user is logged in. Otherwise it takes the login host list from `HostPreConnectConfig`. If that list is empty, it appends a `HostItem` built from `UriProvider.getUaasHost()` and `BizScenc.NORMAL_LOGIN`, then passes the list to the client. All of this is written against `GraceRequest.RequestFactory.HostItem` and `preConnect`, and the library now exposes these as `RequestHandler.RequestFactory.HostItem` and `retryAll`. The same reorganisation probably explains why `MultipartBody` became `MultipartBody2` elsewhere in `GraceNetwork`.

I'm keeping this to a pure rename. I could add a local wrapper that keeps the old method name, but that would hide the library's vocabulary behind a second name and add indirection for no gain. The control flow, the throttle windows, the logging and the login-state check should stay exactly as they are. The only edits are the import, the list and item types in the login path, and the three client calls. `HostPreConnectConfig` has to hand back lists of the new item type. It may need the same rename, and I still need to check that. The login path adds to the list the config returns, so that list must stay mutable after any change there. An immutable list would throw the first time the config is empty.

I also need to confirm that `retryAll` really is the warm-up entry point and not a request-replay mechanism with different side effects. A test should check three things. Each entry point hands the expected host list to the client. The default uaas host is appended only when the configured login list is empty. A second channel or recharge call inside the five-minute window makes no client call.